On the settings screens, rows such as 我的钱包 and 浏览历史 should show their right-hand arrow, and for 浏览历史 its red dot, hugging the row's right edge with a real picture. Today nothing checks this, so the arrow can silently go missing or drift inward.

MineJobTest already walks the settings list. For the 我的钱包 row at adapter position 0, it checks that the switch is hidden and that the title shows within a single row height below 56 dp. It says nothing about the arrow, R.id.iv_my_more. An arrow with no drawable, zero height, or an offset from the right side would pass unnoticed. The arrow is an ImageView, so I need that import. I want to assert four things: it is shown, it has a drawable, its height is positive, and its right edge equals the row's width. Checking isShown alone is too weak, because an empty or collapsed ImageView still counts as shown.

The same gap exists in SettingsJobTest for the 浏览历史 row. That row carries both menu_iv_my_more and menu_iv_my_red_dot, and the red dot probably appears only while Global.historyRedDot says the page is unseen. So I check both ids in a loop with the same four conditions. In the message I name each id by its resource entry name, so a failure says which picture broke. Checking right == width assumes the layouts put these images flush against the parent with no end padding. If a row ever gains padding, I will need to revisit these tests.